In the booking day selection screen, the line that computes the box background alpha from the "app_std_box_bg_alpha" setting carries a redundant int cast that linters flag and that makes the code noisier than it needs to be. The cleanup should not change behaviour.

Right now alphaBox takes the "app_std_box_bg_alpha" setting, parses it as a float, multiplies by 255.0f, passes the result to java.lang.Math.round, and casts that to int. The argument is a float, so the float overload of Math.round is chosen, and that overload already returns int. The explicit (int) cast therefore does nothing. It is the kind of cast people add when they expect the double overload, which returns long. I'll just remove the cast. I won't switch to the double overload with a cast, since that would only bring back a narrowing conversion.

The parsing and rounding behaviour stays the same. That includes the NumberFormatException when the setting is not numeric and values outside 0 to 1 giving an alpha outside 0 to 255. The surrounding settings lookups also stay as they are. A quick check that an alpha of 0.5 still gives 128 is enough to pin this down.